The text formatter no longer builds against the text wrapper it formats with. It reads a column's text, normalized alignment and padding style as if they were plain properties, and it matches the underline trait as a value. The wrapper exposes these through accessor functions, and the underline trait has to be matched by type. The formatter should compile and behave exactly as before: same alignment, padding, case changes, merging and column counting. Nothing in its output should change. This matters because the rest of the row rendering depends on this class building.

The formatter works with TextWrapper in every step. It applies traits to columns and to the separator, merges columns when merging is asked for, whether or not there is a marker, counts and lays out columns in countColumns, and returns a column's text through textOf. Everywhere it treats TextWrapper as if it had Kotlin properties. It writes `it.text`, `it.normalizedAlign`, `it.paddingStyle = trait` and `sep.paddingStyle`. TextWrapper does not offer that surface. Its `text` is a private constructor parameter read through getText(). normalizedAlign() is a function. The padding style is probably reached only through getPaddingStyle() and setPaddingStyle(), because Kotlin does not give property syntax for functions declared in Kotlin. So each of those reads and writes fails to compile.

There is also a problem in the trait `when` inside the column-grouping code. The branch matches `UnderlineTrait` as a bare value next to `is LinesTrait`. applyTraits, further down the same file, already matches it with `is UnderlineTrait`, which suggests it is a class and not an object. I will use the type check in both places so that it stays consistent.

I will keep this to calling the wrapper's real API. I could add property-style accessors to TextWrapper instead, but text and align are deliberately private there, and normalizedAlign() does real work: only RightAlignment, CentreStyle and LeftTrait pass through, and anything else gives null. Making it look like a stored field would hide that. I will write getText(), normalizedAlign(), getPaddingStyle() and setPaddingStyle() directly. I will also give normalizedAlign() an explicit NamedTrait? return type so its nullability is clear to callers here.

A second compile issue sits at the boundary. TextFormatter is a public class, and its public and override members, such as textOf, applyTraits and countColumns, take and return TextWrapper. While TextWrapper stays internal, that exposes an internal type from public signatures. So TextWrapper's visibility has to be relaxed to public alongside this work. The wrapper's own helper calls, padAligned, trimmedWidthOf and maxLengthOf, are a separate concern in that file, and I will check that they resolve.

Behaviour has to stay the same, so the edge cases are the ones that already exist. The shared alignment applies only to columns whose normalizedAlign() is null, and the separator always takes it. Because normalizedAlign() maps unknown traits to null, such columns still get the shared alignment. When merging, the merged wrapper takes its alignment and padding from the first column that defines each. If no column does, null is passed on. With a blank separator the texts are joined with nothing between them; otherwise the separator text wraps both ends. Lower- and upper-case changes still use scope.variables.locale. countColumns still filters out columns whose text contains scope.label and returns 0 when none remain. A right-aligned first column or a right-to-left locale still fills from the right.

A test should check a few points. A column with its own alignment keeps it while a plain column and the separator take the shared one. Underline and lines traits set the padding style on every column and the separator. Merging with a blank separator concatenates the texts and inherits the first defined alignment and padding. Merging with "*" around "a" and "b" gives "*ab*", as the existing comment says. countColumns skips labelled columns. Case changes honour a locale such as Turkish, where the default locale would give a different result.